The routine that turns an amount into Persian words gives wrong or empty text for many amounts of a billion or more. When one of the lower three-digit groups (the millions, the thousands or the last three digits) is zero while another is not, the billions range often produces no text at all. Ten is also written without its trailing space, so it runs into the next word. The top amount, 999,999,999,999, is rejected as out of range even though the range is meant to include it. Every amount up to that limit should read correctly.

For amounts of a billion and up, the function splits the number into the billions part (_adad_koft_arqam_battalion), the millions group (_reshte_sadgan_battalion_exp_2text), the thousands group (_reshte_sadgan_exp_2text) and the last three digits (_reshte_sadgan_int). It then picks a sentence from a series of if-blocks, one for each pattern of zero and non-zero groups. The all-non-zero pattern is there and joins the parts with "میلیاردو", "میلیونو" and "هزارو". Four patterns have no block, though: only the last digits non-zero; only the thousands non-zero; millions and last digits non-zero with zero thousands; and thousands and last digits non-zero with zero millions. For those amounts _r is probably left with whatever it held before, so numbers like one billion and five come out wrong. The other patterns (all three zero, or the millions non-zero with zero last digits) probably have blocks earlier in this range, but I should confirm that so no pattern is left without one.

The fix is to add one block for each missing pattern inside the same outer billions block. Each one uses the same joins as the existing blocks: "میلیاردو" after the billions, "میلیونو" when millions follow and something comes after them, and "هزارو" or plain "هزار" depending on whether last digits follow. I could merge everything into one routine that builds the sentence from whichever groups are non-zero. That would be cleaner, but every other range in this function uses explicit pattern blocks, and keeping that style makes the fix easy to check against its neighbours. Because the patterns are mutually exclusive, the order of the blocks does not matter.

The out-of-range check after the block uses >= 999999999999L. So the largest twelve-digit amount is overwritten with the error message even though the billions branch can spell it out. Changing it to a strict > puts the boundary where the ranges actually end, and I'll update the comment to say that. Separately, the _yakgan entry for ten is "ده" without the trailing space that every other entry has. Since the function joins words straight onto scale words, ten runs into them, and adding the space fixes it.

Tests should cover one amount for each of the four new patterns, such as 1,000,000,005, 1,000,005,000, 1,005,000,005 and 1,000,005,005. They should also cover the all-non-zero case to guard against regressions. The boundary needs two checks: 999,999,999,999 gives words, and 1,000,000,000,000 gives the out-of-range message. One more test should put ten before a scale word, for example 10,000, and check that the two words are separated by a space.